The blade's rank-progress fraction goes negative when the kill count is below the start of the current tier. This can happen when a rank is set directly below its tier's threshold. Progress for AWAKENED and MASTERED should stay between 0 and 1, so any bar or display built on it never shows a negative value.

Right now the AWAKENED case computes (kills - awakenedThreshold) / masteredRequirement, and the MASTERED case does the same with masteredThreshold and legendaryRequirement. Each result is capped at 1 with Math.min, and that cap covers a rank the chronicle holds back. Nothing stops the lower end. If a player's rank is set to AWAKENED or MASTERED while their kills sit below that tier's start, the subtraction goes negative and so does the returned fraction. FORGED is already bounded at 0, since it is kills divided by a positive requirement, and LEGENDARY is fixed at 1.

I'll wrap each of those two expressions in Math.max(0.0f, …) and keep the existing guard against a requirement of zero or less. The sibling fist progress calculation has the same gap, so it gets the same 0..1 clamp. I'll update the comment to say that a rank set below its tier's start shows as 0. A test should set the rank above what the kills earn and check that the progress is exactly 0. The example from the comment, 20 kills with a threshold of 10 and a requirement of 25, should still give 0.4.